In SecurityExaminePromptTwoActivity, the TextView bound to R.id.nec_text that shows NFC status messages has a field named ifo_NFC. The name is hard to read and breaks Java field naming conventions. It should be renamed to a clear camelCase name that says what it holds, so the NFC handling code reads more easily. Behaviour and messages must stay exactly as they are.

The activity binds the status TextView for R.id.nec_text with @BindView into a field called ifo_NFC. That field shows several messages. When the NfcAdapter is null it shows "设备不支持NFC！". When NFC is disabled it shows "请在系统设置中先启用NFC功能！". When reading the tag gives an empty or null result, from either the first-read path or the later result check, it shows "标签数据为空". The name mixes an unclear abbreviation with underscores and capitals, so I'm renaming it to nfcInfo. This is a pure rename. The binding id, the view type, the message texts and the control flow, including the finish() calls and the isUse flags, all stay the same.

Every setText call on the field in this class has to change. The generated SecurityExaminePromptTwoActivity_ViewBinding also has to change, because it assigns and clears target.ifo_NFC by name and includes the field name in its error string. ButterKnife normally regenerates this class, but if a copy of it is checked in, it needs the same rename so the build still compiles. I should also search the rest of the project for any other reference to ifo_NFC. No new test is needed. A build that compiles, plus a quick check that the status text still appears when NFC is missing or disabled, is enough.